Three problems in the OmniOOAdapter need fixing. First, the light intensity value sent to the device is encoded wrong, because zeros are padded on the wrong side of the binary string. Second, isSystemInfoAvailable always reports false, even when the wavelength range has been read successfully. Third, the detector cool-down wait only ends when the temperature reads exactly -10.0, so a detector that overshoots colder never releases the wait. The fix should send the correct intensity bytes, report system info as available once the details parse, and treat any reading at or below -10.0 as cooled.

In the intensity path, the code scales intensity by 3890.0 into a short, turns it into a binary string with Integer.toBinaryString, and pads that string to 16 characters. The first eight characters go to dvalue[1] and the last eight to dvalue[0]. toBinaryString drops leading zeros, but the padding appends zeros on the right, which shifts the value left. 1945 becomes 1111001100100000 instead of 0000011110011001, so the device gets a much larger value than intended. Padding on the left keeps the number's value and puts the high byte in dvalue[1], as the comment intends. I also need to update the comment to match. A test should check that an intensity giving 1945 produces dvalue[1] = 0x07 and dvalue[0] = 0x99. Small values like 0 should come out as two zero bytes.

For system info, systemInfoValid is never set to true. isSystemInfoAvailable only ever sets it to false, so it always returns false. The natural place to set it is where getSystemDetails successfully parses the wavelengths and fills wavelengthRange, inside the wavelengths != null branch. The comment in isSystemInfoAvailable needs to change with it. Whether systemDetailsRead is set on that path still needs a look.

For the cool-down loop, comparing a double with == -10.0 is fragile. A detector that reports -10.1 or cools past the setpoint between one-second polls would keep the loop waiting forever. Using <= -10.0 ends the wait once the detector is at or below the target and keeps the five-second settle. The loop still has no timeout, and this change does not add one. A test with a stubbed temperature source returning -12.0 should leave the loop.